The code turns an error code and message into a toast string through several differently named StatusBarUtils helpers. Among them are errorMessage, formatMessage, formatErrorMessage and getFailedMessage, and some take a whole state object while others take a code and message. Call sites also import StatusBarUtils from several packages. I want one consistently named way to get that message everywhere, so error toasts behave alike and the helpers are easier to maintain.

In DiscountUserFragment, three error branches build the toast text with StatusBarUtils.errorMessage(requireContext(), code, message). Two of them take the code and message from state and one takes them from it. Other screens call formatMessage, formatErrorMessage or getFailedMessage for the same job. NickNameFragment passes the whole FailedState to errorMessage, and PageStateHandler passes state to getFailedMessage. Imports also disagree across files: utils, app.util and n5 each supply StatusBarUtils. I am settling on a single getErrorMessage(context, code, message). Every caller already has a code and a message to hand, so passing those two explicitly works for ErrorState, FailedState and the Java DataModel event alike. This file only needs the rename, since its call shape already matches.

The remaining overloads should probably be removed or point to getErrorMessage, and callers that use util.StatusBarUtils must import from that package. A test should confirm that getErrorMessage returns the same text the old helpers produced for known codes and for a null or empty message.